The content provider's URI fields and several data-source helpers carry names that say nothing about what they point to: hprisesCesser, weussesGousb_ytsedekRuines, weussesGousb_msuivaiScella and similar. In the home screen's tab code this means a reader cannot tell which tab shows all books, the Old Testament or the New Testament without tracing each field back to its path string. The fields should be renamed after what they address, and every caller updated. Behaviour must stay exactly the same, including the tab order for swipes and the fallback URI used when no tab is selected yet.

The home activity keeps a currentUri that records which book list is showing. Tapping a tab sets it to one of three provider fields. swipeTab checks which of the three it matches, using reference equality, and clicks the next or previous tab. onCreateLoader falls back to the all-books field when currentUri is still null. The logic is fine. The trouble is that the fields are named hprisesCesser, weussesGousb_ytsedekRuines and weussesGousb_msuivaiScella. I only know they mean all books, old books and new books because the provider builds them from the paths "/books", "/books_old" and "/books_new".

I'm renaming at the source, in VivantGalaa. The fields become booksUri, oldBooksUri and newBooksUri, and the others become chaptersUri, versesUri, favoritesUri and notesUri after their paths. Putting comments at each call site would fix one file while the next caller stays unreadable. Wrapping the fields in helper methods would add indirection for no gain. Because these are public final fields reached through getInstance(), every reference has to move in the same change or the build breaks.

Other callers change as well: the chapters loader, the favorites loader, and the helpers that map a libro id to a book number and a book name. Those helpers get names like getBookNumberFromId, getBookName, getComment, getNote, getChapterCount and isFavorite. Inside the provider, pageLimit was really the last Old Testament book id, parsed from a string resource on every query, so I rename it to lastOldTestamentBookId. The skip and limit locals become firstBookId and lastBookId, since they are passed as a range of ids. I still need to search the whole project for any remaining use of the old names, such as in other activities or adapters.

Nothing about the reference comparisons in swipeTab changes. currentUri is always assigned straight from the singleton's fields, and getInstance() presumably returns the same object each time, so == keeps working as before. The rotation stays the same too: "next" goes books → old → new → books, and "prev" goes the other way. The null fallback in onCreateLoader still points at the all-books URI. The scroll logic that compares lastBook to chapterLimit is untouched.

Since this is meant to be a pure rename, a test should fix the behaviour in place. Selecting each tab should set currentUri to the matching provider field. swipeTab("next") and swipeTab("prev") should click the expected neighbouring tab from each of the three states. With no tab selected, onCreateLoader should build its loader on the all-books URI. It is also worth checking that each renamed provider field still parses to the same path suffix.